Our random sources sit on a project-specific base type, so they cannot be handed to standard Kotlin APIs that expect a `kotlin.random.Random`, such as shuffling or picking a random element. They should work as ordinary Kotlin `Random` instances. The thread-local source should keep delegating bounded draws to `ThreadLocalRandom`.

`ThreadLocalRandomSource` currently overrides `nextIntInRange(minInclusive, maxExclusive)` and `nextLongBelow(limit)` and forwards them to `ThreadLocalRandom.current()`. `RandomSourceBase` now extends `kotlin.random.Random` under the alias `RandomSource`. Its bit extraction uses the stdlib's internal `takeUpperBits`, with a file-level suppression. So those custom method names no longer exist to override. The matching stdlib members are `nextInt(from, until)` and `nextLong(until)`, and I am renaming the overrides to those. If I left the old names, the overrides would fail to compile. Deleting them would quietly drop the `ThreadLocalRandom` delegation for bounded draws.

ThreadLocalRandom throws IllegalArgumentException when max is not greater than min, or when the limit is not positive. That probably matches the stdlib contract for empty ranges, but I still need to check it. Callers of the old names elsewhere need a look and updating. Tests should check that results stay within `[min, max)` and `[0, limit)`, that the bad bounds throw, and that the source works through stdlib `Random` APIs.